The infinite ViewPager class registers its page-change listener through single-letter ViewPager methods: `c(...)` to add the listener and `c`/`d` as the callbacks. These names do not match the documented ViewPager API, so the code is hard to read and may not line up with the real callbacks. The class should use the standard names so that page selection and scroll-state callbacks wire up clearly and reliably.

The constructor calls `setPageMargin` and then registers an anonymous `OnPageChangeListener` through a method named `c`. Inside the listener, `c(int)` handles page selection: it stores `currentPage` and reschedules or cancels auto-scroll depending on whether the pager is on page 0. `d(int)` is an empty scroll-state hook. These names are unclear. The same pattern shows up where `ViewPagerPageListener` extends `ViewPager.m_2` and uses `c`/`I` for add and remove. So I rename everything to the real API: `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Probably the same rename is needed for the `onPageScrolled` override as well.

The listener bodies stay as they are. Only the registration and override names change, and the auto-scroll logic keeps its current behaviour. Keeping `@Override` against the real interface lets the compiler confirm each method matches the interface. A test should select page 0 and then another page, and check that `currentPage` updates and that auto-scroll is scheduled only on page 0 and cancelled when leaving it.